The adapter that renders a post's detail page (TieziDetailAdapter) still carries explicit casts to ImageView when it passes the like-user avatar and the reply avatar views to ImageLoader.loadRoundImage. The casts are redundant, so the IDE and lint flag them, and the file keeps an import that exists only for them. I want these warnings gone with no change in behaviour: the same avatars load into the same views with the same rounding value.

In the like-users block and the comments block, each inflated row calls row.findViewById for iv_like_face or iv_reply_face and casts the result to ImageView before passing it to ImageLoader.loadRoundImage with the value 300. The adapter already relies on generic findViewById elsewhere. For example, it assigns row.findViewById(R.id.tv_like_follow) straight to a TextView local with no cast. So the project probably compiles against an SDK where findViewById returns a type the compiler infers. In that case the cast adds nothing, and it is the only reason android.widget.ImageView is imported.

I'll drop both casts and the ImageView import. The loadRoundImage parameter type then supplies the inferred type. I still need to check that ImageLoader.loadRoundImage has exactly one overload matching this argument position, because with several overloads the generic call could become ambiguous and fail to compile. I'll leave the TextView casts on chained setText calls alone. Those are needed, since there is no target type to infer from, so removing them is out of scope. No runtime behaviour changes. The check is a clean build, plus confirming that the like-user and reply avatars still render as rounded images.